On the behavior screen, if the student overview fails to load, the rewards view stays stuck in Loading indefinitely, so the user never gets past the loading state. Loading should end even when the overview fetch fails, while the rewards result is still not shown.

LoadRewardsCoroutine awaits both the student overview and the rewards use case. Only when the overview is a FetchStudentOverviewSuccess does it write a new uiState, building the sorted reward list with StudentRewardComparator. On any other overview result nothing is emitted, so status stays Loading forever and the rewards result is dropped. That silent path is the bug, and the existing comment even describes it.

The smallest fix is an else branch that copies the current uiState with status set to BehaviorViewModel.Status.Loaded and touches nothing else. I could try to show the rewards without the overview, but the success branch needs studentOverview to build the list, so dropping the rewards stays the intended behavior. I also update the comment to match. A test should fail the overview and then check that status becomes Loaded and that the rest of the existing state is unchanged.